Several error messages are built through helper concat methods: `Strings.concat` in the parcelable creator and `QueryStrings.concat` in the value converters. Nothing about these messages needs a helper, and every such call adds an import. The goal is for these call sites to build their messages with plain string concatenation. The message text stays the same, so the "Overread allowed size end=" and "Error parsing … '…'" messages still read as they do today.

In `ParcelableCreator.createFromParcel`, cases 23, 25 and 26 read fields up to an end offset from `SafeParcelReader.validateObjectHeader`. If `parcel.dataPosition()` does not land exactly on that end, they throw a `ParseException` whose message comes from `Strings.concat("Overread allowed size end=", <end>)`. The converters for dates, URIs, locales and media types do the same thing in their catch blocks, using `QueryStrings.concat("Error parsing … '", value, "'")` to wrap the failure in an `IllegalArgumentException`. Java's `+` already does this work. The int end offsets and the string values can be concatenated directly, and the resulting text is probably identical to what the helpers produce. I should still check what `concat` does with a null argument, because `+` renders null as "null".

The change is to swap each call for `+` and drop the `text.Strings` and `util.QueryStrings` imports once they have no users left in the file. I won't replace these with `String.format` or a `StringBuilder`; for a one-off message on an error path, plain concatenation is the simplest and easiest to read. Other files change as well, so I need to search for remaining uses of both helpers before I think about deleting them. A test should confirm that an overread parcel still throws with "Overread allowed size end=" followed by the offset. It should also confirm that a bad date or URI gives "Error parsing date '<value>'" (or the URI equivalent) with the original exception kept as the cause.